The lesson page draws its own top bar, a ✕ close button beside a progress line, plus its own step body. It should instead show the intended lesson page: a top bar with a back control and "step of total", then the teach card or practice question.

Inside the LessonLayout column, LessonScreen currently calls LessonProgressBar and LessonStepContent from app.ui.compose2. The bar is a ✕ text button that calls onClose, next to a LinearProgressIndicator filled to globalStep over total, with a guard for a total of zero or less. The lessons list already uses the content classes in lessons.ui, so the lesson page should come from there too. I'll render that package's state content instead. I pass onClose as a callback, then total, globalStep, lesson, accent and tts, and wrap stepState, failAction, inFail and failStreak in the holders it expects. Those holder names are unclear, so I only match their shapes.

Once nothing uses them, I'll delete LessonProgressBar and LessonStepContent, along with their imports, and keep nextLessonStep. I still need to check how the new bar handles a total of zero and a globalStep past total. A test should check that back calls onClose, that the label reads globalStep of total, and that a Step shows a teach card while a Practice shows its question with the fail state carried through.